The media and chat-lock beans are changing how they expose their type checks: these become method calls instead of property reads. Code across the dynamic feed and chat lock still reads them the old way and will no longer build. Callers need updating so that video and image items render exactly as they do now.

In this adapter, three places read `isVideo` as a property on a `DynamicResourceBean`. The image loader uses it to decide whether to set `memoryCacheKey(url)`. `setModel` uses it to give videos a fixed 200x266 dp frame. It also decides whether the pic view uses `CENTER` scaling and whether the background and play views are shown. Once the bean's check becomes a function, each of these reads has to become `isVideo()`. The logic around them does not change. I could add a property alias on the bean so this file stays untouched. That would leave two ways to ask the same question, so I would rather update the callers.

The same rename reaches other places. These include the URL resolver, the media transition, the transition coordinator, and `DynamicMessageAdapter`, where the nullable `moment?.isVideo() == true` and `isImage()` checks keep their null handling. In `ChatLockActivity`, `isVoice`/`isVideo` become calls and `select` becomes `isSelect`. Some of the other changed files probably need the same review. A test should confirm that a video item still gets the fixed frame, `CENTER` scaling, the play overlay and the cache key, and that image items are unchanged.